When a user checks a new address on the address control screen, the lookup is sent even when the postcode or house number fields are not valid. Also, changing address leaves stored oncoming pickup dates from the old address behind. Invalid input should stop the lookup, and all of the old address's calendar data should be cleared.

Right now checkAddressClicked joins etPostcode and etPostcodeLetters into one postcode, reads etHouseNumber, and goes on with the lookup. It never checks the fields first, so empty or malformed values go out as a request. The fragment probably already has checkAddressValues for field validation. I want that check to run first, with an early return when it fails. That way the user sees the field errors and no lookup is made. The settings variant of this fragment has the same flow, so it needs the same guard.

In proceedClicked, the old address's data is wiped with InboxDAO.deleteAll plus CalendarLookup.writeGarbageDates given an empty list. That only empties the garbage dates. The oncoming dates for the previous address stay, so reminders or the widget could still show old pickups. Instead of writing more empty lists by hand, I'll call CalendarLookup.removeGarbages, which should drop both kinds of dates in one place. The settings proceed should call it too. Tests should cover two things: no lookup request is sent when the input is invalid, and after the address changes, no pickup dates from the old address remain, neither garbage dates nor oncoming dates.